OcrResultModel is hard to read and triggers compiler warnings. Its lists are created as raw ArrayList instances, which gives unchecked-conversion warnings. Its public methods take parameters named i and i2, which say nothing about their meaning. I want the class cleaned up so that warnings go away and callers can tell what each argument means. Behavior must not change.

OcrResultModel keeps a List<Point> named points and a List<Integer> named wordIndex. Both are initialized with raw `new ArrayList()`, which compiles but causes unchecked warnings. The method addPoints(int i, int i2) builds a Point and sets x from i and y from i2. The method addWordIndex(int i) wraps its argument with Integer.valueOf before adding it. The names i and i2 hide that they are coordinates and an index.

I plan to use the diamond operator on both lists and rename the parameters to x, y and index. I also want to drop the explicit Integer.valueOf, because autoboxing does the same thing. Callers pass these arguments by position, so renaming them does not break any call site, and the order of x and y stays the same. I see no edge cases here, because the stored values are identical. A simple test can pin this down: call addPoints with distinct x and y values, then check that the stored Point has them in the right fields. It should also check that addWordIndex stores the exact integer it was given.